The start area's tests can only look up the test backend's users, by numeric id, through a helper tucked into the start tests' own base class, and the started-screen helpers sit there too. Tests in other areas need the same lookups, for any table and key, without copying the code. Every existing test should behave exactly as before.

Today `StartCase.user(int id)` walks the "users" array in `TestBackend.BACKEND.data()`, compares each `user_id` as an int, and returns the live `JsonObject`, or null if none matches. Tests rely on getting the live object back: they add or remove properties such as "touxiang", "password" or "banbenhaoandroid" to set up the backend, and they check "face_token" and "imei" after the app has acted. `started()` and `screen()` sit in the same class. The trouble is where these live and how narrow the lookup is: only users, only an int key, and only for classes in `StartCase`'s package.

I'll move a general lookup into the shared test base. It takes the table name, the key field and the key value as a string, so ids that aren't ints work too, and it returns the same live object. I'll probably move `screen()` and `started()` there as well, since `MySettingTest` still calls `screen`. Then I drop the Gson imports from `StartCase`, reword its header comment, and switch the call sites in `MySettingTest`, `GestureTest` and `MainFrameTest` to the table-and-key form.

A missing record still gives null, so a chained `.has` fails the test just as it did before. The existing tests already pin down the important part: setup edits have to reach the backend, and the app's changes have to show up on the record that is looked up.